The ICOwner model does not fit how owners are now displayed and returned. The background and icon are parsed from JSON as strings, although the UI needs them as local resources set by the app. The title arrives as a plain string, not as an ICTitle object. Owners should parse correctly and carry app-chosen styling.

Today ICOwner marks background and icon with @Expose as nullable Strings, so Gson fills them from the response. The title is typed as ICTitle. The owner card probably styles itself from local resources, so background is better held as an Int resource id that defaults to R.color.white, with icon as an Int defaulting to 0 to mean no icon. I drop @Expose from both fields so they become app-side state and are not read from JSON. That requires importing the app's R. The title field becomes String? because the API sends a plain string. Other models such as ICPage, ICCollection and ICProductInformations get the same title change, and ICPage gets the same background and icon change.

I could keep the string fields and map them in the UI. Holding the resource id directly is simpler, and Serializable is not affected by Int fields. Every caller that reads owner.title as ICTitle, or background and icon as strings, still needs a look and an update. A test should parse an owner JSON with a string title. It should then assert that background stays R.color.white and icon stays 0 even when the JSON includes those keys.